The log calls in the IPC device screen pass a bare level number, written as 0x71. Other screens pass the same level as 113. Nobody reading these calls can tell what level they mean, or that the hex and decimal forms are the same value. I want these calls to name their log level in a readable way, consistent with the rest of the app, so the code is easier to read. Logging behaviour must not change.

In this activity, three callbacks pass 0x71 as the last argument to EvmevexLogManager.LogShow: the device IP lookup, the IPC bind with username and password, and the checkbox bind by IP. The video control manager, the channel config activity and the video control activity pass 113 in the same position. Both are the same integer, 0x71 being 7×16+1. The mix of hex and decimal hides that every one of these calls logs at one level, and neither form says which level that is.

I'll replace each literal with a named constant on the log manager, EvmevexLogManager.INFO. Its value has to be exactly 113, so LogShow gets the same argument as before and filtering or output does not change. I could instead add a local constant in each class, but that would scatter the meaning again. Normalising everything to decimal 113 would fix the inconsistency but still leave a magic number. The level belongs to the logger, so it should be named there. The video control activity has a related cleanup in the same spirit: setVisibility(8) becomes View.GONE, and the comment explaining what 8 means can then go.

Every caller that still passes 113 or 0x71 needs the same treatment, including files beyond the ones I'm editing now, so I'll search the project for both forms. I haven't checked what 113 actually selects inside EvmevexLogManager. I'll read that first, so the constant's name matches its real effect. A small test should pin down that INFO equals 113, so a later edit can't quietly change what these calls log.